The mapper class that calls the Reddit API for subreddits is named SubredditMapper2. That name says nothing about what the class does and reads like a leftover copy. Give it a name that marks it as the remote, API-backed mapper, and update every place that uses it so the project still builds and the tests still pass.

SubredditMapper2 wraps a RedditClient and turns API responses into subreddit data, for example through toDataList. The "2" suffix is unclear and does not say that this is the network side. The confusion gets worse in the data-layer SubredditRepository, where this mapper sits in a field called localSource while the database repository sits in remoteSource. I'm renaming the class to RemoteSubredditMapper so its role is obvious at each use site. The matching factory becomes RemoteSubredditMapperFactory.

This is a pure rename, and behaviour stays the same. In this factory only the import, the field type and the constructor parameter type change. It still builds a new repository on each get(). I'm keeping the field names localSourceProvider and remoteSourceProvider as they are to keep the change small, even though they read backwards, and that swap probably deserves its own change. The other places to update are the data-layer SubredditRepository's field and constructor, AppComponent's provider and the factory it constructs, SearchSubredditDataSource and its factory (including the method reference), and the instrumented SubredditRepositoryTest. The test coverage that matters is simply that the project compiles and the existing repository test still runs against the renamed class.